The dependency definitions, including NeaRepoDefinition, check their arguments for null through an unclearly named helper, h_2.c. A reader cannot tell what these guards do. The checks should call the standard, self-describing Kotlin intrinsic. Null-check behaviour and messages must stay the same across all definition classes.

Right now NeaRepoDefinition.a imports kotlin.q.c.h_2 and calls h_2.c on the Scope receiver with the label "$receiver" and on the DefinitionParameters with "it". It then builds a new NeaRepoImpl from Endpoint and RouteProvider. The name h_2.c tells a reader nothing. My plan is to swap it for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, keeping the same labels so any failure message still points to the same parameter. The import changes with it. I am not moving to Objects.requireNonNull or deleting the checks, because the intrinsic is the usual Kotlin parameter guard and keeps the existing null-check.

The other definition, provider and module configure methods make the same h_2.c call, so they all need the same edit. Some use a fully qualified name and some an import. Once every caller has moved, I still need to check whether h_2 is used anywhere else. A test should show that a non-null receiver and parameters still produce a NeaRepoImpl, and that a null receiver is still rejected under the "$receiver" label.